SimpleResource is built on unclear short names: it implements v_2, checks its argument with j_2.d, and overrides methods called a, b and c. A reader cannot tell what contract it fulfils. It should plainly read as an implementation of Glide's Resource interface.

Right now SimpleResource implements v_2<T> from k2 and guards its constructor argument with j_2.d from f3. It overrides b(), which returns 1; c(), which returns the runtime class of the stored value; and a(), which does nothing. The Javadoc and comments already describe a size, a resource class and a no-op method, so these are probably Glide's Resource contract under unclear names. I am writing it against com.bumptech.glide.load.engine.Resource with getSize, getResourceClass and recycle, and using Preconditions.checkNotNull for the null check.

This is a rename only. Behaviour stays the same: the size is still 1, the class is still value.getClass(), and recycle still does nothing. IdentityTransformation gets the same treatment and should keep compiling against Resource. Any other callers of a(), b() or c() on this type still need a look. A test should confirm that a null value is rejected, getSize returns 1, and getResourceClass reports a subclass's runtime class.